When an activity is opened from a record's timeline, its detail sheet shows the activity's associations but none of its existing comments. Colleagues who have already discussed a call in its comment thread cannot see that conversation from the activity view. Only a comment the user sends now appears, and only in the separate comments screen. The activity sheet should list the comments already on the activity. The comments screen, once a new comment is sent, should show the earlier comments together with the new one, so the thread reads as one conversation.

Today the test seeds a contact through `server.store.create` and a call engagement through `server.recordDetail.addEngagement`, opens the contact, and taps the call. The resulting `EngagementViewFragment` sheet is only checked for "Engagements contacted". Sending a comment through the comments activity is checked by seeing the new text and by the server's `recordDetail.comments` holding exactly one entry pointing at the call. Nothing covers comments that already exist when the sheet opens. The feature gap is probably that the engagement view either never requests comments for the engagement, or requests them and drops them. I still need to look at the engagement view's data loading and the comments screen's initial fetch to see which.

I want the sheet itself to render existing comment bodies, and the comments screen to load the thread rather than start empty. A sent comment should then be appended to what is already there, not replace it. The server already keeps comments in a list keyed by `objectId`, so the fix is on the client side. The existing server data is enough to fetch by engagement id. The comment body is HTML such as "<p>Call them back</p>", so the rendering has to strip or interpret the markup and show plain text. The author is a real user id from `accounts.findUser`, so author lookup should resolve as well.

For the test, I seed a `Comment` directly into `server.recordDetail.comments` with a fresh `store.nextId()`, the call as object, ana's user id, the portal, the HTML body and a fixed timestamp of 1_000. The sheet must then show "Call them back" next to the association text. After sending, the comments window must show both the seeded text and "Send them the proposal". The server list should hold two comments, both on the call, in seeded-then-sent order, which confirms that the send adds to the thread and does not overwrite it.